The ad-throttling check in ADUtils is hard to read because its names don't match what they hold. The interval constant is called TEN_MINUTES_IN_MILLIS even though it is 20 seconds, and the stored timestamp is called isShowTime as if it were a flag. Please rename both so they describe their real meaning. Ad timing and log output must not change.

Right now isNeedShowAD reads the saved ad_show_time from SPUtils, defaulting to 1, into a variable called isShowTime. It subtracts that from System.currentTimeMillis() and shows an ad when the difference is at least TEN_MINUTES_IN_MILLIS. That constant is 20 * 1000, and its own doc comment already says 20 seconds. So the name is simply wrong, and anyone tuning the interval could be misled. The local variable reads like a boolean, but it is the timestamp of the last time an ad was shown.

This is a pure rename: TWENTY_SECONDS_IN_MILLIS for the constant and lastShowTime for the local. I'm keeping the value the same and not changing it to actually be ten minutes. The comment and the note "calls within 20 seconds stay false" both confirm that 20 seconds is the intended behaviour. The log prefix " isShowTime " also stays as it is, so log filtering keeps working. The constant is private, so nothing outside this class needs updating. The comparison stays >=, so a test should still check that a difference of exactly 20000 ms returns true and 19999 ms returns false.